The ClassUtils helpers are being renamed across the codebase: toWrapper becomes toWrapperType, findSupertypes becomes getAllInterfaces, superclassChain becomes getClassHierarchy, and so on. DefaultConversionService still calls the old wrapper-boxing name. It has to follow the rename so it compiles and keeps converting primitives and wrappers the same way.

DefaultConversionService boxes both sourceType and targetType through ClassUtils.toWrapper. It first uses the boxed source to check that value is an instance, and throws IllegalArgumentException with the source and actual class names if it is not. It then compares the boxed classes, for example String to Number, so that boolean.class and Boolean.class take the same path. Callers elsewhere are moving to the new ClassUtils names, such as getAllInterfaces, getClassHierarchy, getMatchingMethods and isAssignableValue. Here the old boxing call has to become toWrapperType.

I keep this to a straight rename of all three call sites and change no logic. I am assuming toWrapperType returns the same boxed class for primitives and returns non-primitive classes unchanged; that is worth confirming in ClassUtils. A test should pin down that a primitive source type accepts a boxed value, that a mismatched value still raises the same exception message, and that a primitive or wrapper target type still reaches the same converter. I should also search for any remaining toWrapper callers.